The address manager screen does not build against the current shared helper code. It still imports RequestHelper, AreaResolver, ApiResponse and ToastUtil from packages those helpers no longer live in. It also calls helper methods under their old names: dp-to-px conversion through the toast utility, the delete confirmation's message call, and the navigator call that returns a chosen address. Other screens are being moved onto the same consolidated helper packages. This screen needs to compile again and behave as before, including listing, editing, deleting and selecting an address.

This activity still imports several helpers from bare packages: api.RequestHelper, net.ApiResponse and util.ToastUtil. It imports AreaResolver from app.database. The shared code is being consolidated under app.*, so RequestHelper goes to app.api, ApiResponse to app.net, ToastUtil to app.util, and AreaResolver probably to app.area. The sibling order-comment and edit-info screens are moving onto the same locations, so I'm matching them rather than adding compatibility shims in the old packages. Shims would only hide the split.

Four call sites use old method names as well. The adapter's getView sets the compound drawable padding on the edit and remove labels with ToastUtil.dpToPx(activity, 3). Density conversion doesn't belong on a toast helper, so I'm switching it to DensityUtil in app.nav, keeping the same 3dp argument. The delete confirmation builds a checker whose confirm action calls activity.removeAddress(address). I'm changing its showMessage("确定删除？") to show() and leaving the prompt text as it is. In MODE_SELECT, tapping ll_userinfo puts the address under "INTENT_TYPE_PAR" and hands the intent back. Navigator.returnResult becomes setResultAndFinish, the same name the other screens now use, with identical arguments.

I should confirm that DensityUtil.dpToPx returns an int pixel size. I also need to check that the checker's show behaves like the old showMessage, meaning it displays the prompt and runs the confirm callback. And setResultAndFinish with true still needs a look to confirm it sets RESULT_OK and finishes. A test should pin down three things: selecting an address returns it under "INTENT_TYPE_PAR" and closes the screen, confirming the delete prompt removes the address, and the edit and remove labels keep their 3dp drawable padding. Anything else in this file that still references the old packages needs the same treatment.